Alerts built with AlertBuilder can't be shown as a bottom sheet. BottomSheetDialog has the views and button handling, but nothing fills them from a builder. Callers want to describe an alert once (title, message, image, buttons, cancelable) and get it as a sheet, with the tapped button reported back reactively.

BottomSheetDialog already has titleView, messageView, imageView and an addButton helper that appends a weighted button to the container with a style, a ButtonResult and an action. What is missing is a step that takes an AlertBuilder and populates those views. I am adding a bind method on the sheet rather than making the factory reach into the sheet's views, so the sheet keeps ownership of its layout. The factory's new showAlert then just builds the AlertBuilder, creates the sheet, binds it and returns observeResult(). The buttons are being renamed to AlertBuilder.ButtonSpec, and presenters need updating to match.

The order matters. create() must run before bind, since the views are looked up in the content that create sets. Negative is added before positive so it sits on the left. The subtitle is treated as an image URL and loaded with appGlide. A null subtitle or a missing button is skipped. cancelable feeds setCanceledOnTouchOutside. A test should check button order and that a null subtitle triggers no load.